The seed-data helper `getAllSchool` in `SchoolData` builds its list of SCHOOL_INFO insert statements in a local variable named `aa`. That name says nothing about what the list holds, so anyone adding or checking seed rows has to work it out from the SQL. Rename it so its purpose is clear. The returned statements must stay exactly as they are.

Right now `getAllSchool` creates an ArrayList of strings, adds one SCHOOL_INFO insert statement holding a single school's row, and returns the list through a raw `List` return type. The only trouble is readability. The local is named `aa`, which tells a reader nothing. I'll rename it to `inserts`, which describes what the list holds, and update the `add` and `return` sites to match. The SQL literal stays byte-for-byte identical. It has non-ASCII text and a fixed column order, so I won't re-type or reformat it. If I touched it, the seeded row could change silently.

I'm leaving the raw `List` return type alone. Making it generic would be a signature change, and its callers probably need a look first, which is outside this cleanup. Nothing else in the file refers to the local, so the rename stays inside the method. A test should pin down that `getAllSchool` still returns exactly one element, and that the element equals the same insert string as before. That way any accidental edit to the seed SQL is caught.